CommentRepository does not build against the current networking layer. It imports ApiClient from a package where it no longer lives. It creates the service through an unclear `b(...)` call. It calls comment endpoints by names that ApiService does not declare. Adding and loading video comments should compile and work again through the shared ApiClient and the standard Retrofit service-creation call, the same way the other screens now reach the API.

Right now CommentRepository imports ApiClient from app.main.core. It gets the service with ApiClient.getClient().b(ApiService.class). It then calls postVideoComment and fetchVideoComments. The same cleanup is moving ApiClient into the app package and switching callers to create(ApiService.class) and enqueue. Other classes were importing it from several different packages. So this class now points at the wrong package and the wrong method names, and it no longer compiles. The service methods it needs are addComments and getComments, and it should take the same arguments in the same order: key, userId, classId, flag, text for adding, and key, classId, type for loading. This file already uses retrofit2 Call, Callback and Response and already uses enqueue, so only the import, the create call and the two method names need to change. The callback bodies stay as they are.

I will not add wrapper methods or a local service field. Keeping the one-line call matches Videos and AudioVideoCategory. I still need to check that ApiService really declares addComments and getComments returning Call<AddCommentResponse> and Call<CommentsResponse>, with parameter types that match. A compile of the module, plus a check that a comment posts and the list reloads, would confirm the change.